The secondary line info screen has to follow the cleanup of our shared UI components. TmoTextField, LinkText, the filled button, the error banner and rememberBannerState now use one set of parameter names across the prospect flows: label, textFieldState, trailingIcon, text, linkText, linkUrl, textSize, iconResId, errorText and confirmStateChange. This screen still calls them with the older per-component names, so it falls out of step with the other screens and stops building.

Bring every call on this screen onto the shared names. The line name, phone model and email fields, the lock-status and terms links, the primary button and the duplicate-name banner must keep their current behaviour.

This screen builds its form out of shared components. The line name, phone model and email fields pass their AEM placeholder strings as placeholderText. The phone model field passes its state as value and passes a closure, SecondaryLineInfoScreenAddAnotherPersonLayoutClosure1x4x3, as labelContent. The lock-status LinkText uses linkTextUrl and fontSizeValue. The terms LinkText uses linkUrlText, linkTextUrl and fontSizeValue, and also sets maxLines = 1. The button takes btnText. The banner takes its message as text, and rememberBannerState gets its callback through onDismiss. Each component seems to have grown its own vocabulary over time. The sibling screens show the same mix, for example allText, hyperLink, linkIcon, targetLink, onClickButton and buttonText.

The components now settle on a single set of names, so this file has to move with them. The mapping is mostly mechanical. placeholderText becomes label, value becomes textFieldState, linkTextUrl becomes linkUrl, linkUrlText becomes linkText, fontSizeValue becomes textSize, btnText becomes text, and the banner's text becomes errorText. I am renaming at the call sites rather than keeping the old names as deprecated aliases or overloads. The other prospect screens are being updated the same way, so one convention is the point. Aliases would let the drift come back.

A few renames carry more meaning than a spelling change, and I want to be careful with them. The first is the phone model closure that moves from labelContent to trailingIcon. I should open that closure and confirm it really renders something that belongs in the trailing slot, probably a help or info affordance. If it builds label text instead, the field would look wrong. The second is placeholderText becoming label. That may change a static placeholder into a floating label, so the fields could look different even though the strings are the same. That needs a visual check.

The third is the banner callback moving from onDismiss to confirmStateChange. The existing comment describes it as a gate. When the new value is BannerValue.Hidden it calls resetLineNameErrorBannerDisplay, and it returns true so every dismissal goes through. That fits confirmStateChange semantics well. The lambda body stays the same, and the reset has to keep firing only on Hidden.

The terms LinkText loses its maxLines = 1 argument, and the primary line screen drops the same argument. So the shared LinkText probably no longer accepts it, and long terms text may now wrap where it used to be cut to one line. That is probably acceptable, and arguably better for localized copy, but the terms row should be checked at a large font scale. The lock-status link keeps its empty-string fallbacks when the AEM content is missing. Only the parameter names around them change.

Beyond this file, every other caller of these components has to switch over at the same time, or the module won't compile. The previews on this screen also need to keep rendering. For tests, I would pin down a few things. The three fields still show their AEM strings. Typing into the phone model field still goes through the existing onValueChange closure. Tapping the lock-status and terms links still opens the configured URLs. The primary button still runs its click closure. Finally, the duplicate-name banner shows, is dismissed, and then shows again on the next duplicate-name error, which proves the reset still runs through the renamed callback.